Push messages from MQPushServer are meant to show a notification whenever the app is not in front. On recent Android versions they are effectively never posted, because the background check relies on a task-list query that the system restricts. The check should instead reliably report whether this app is in the foreground, so users in other apps still get notified.

Push bails out unless isBackground returns true. Today isBackground asks ActivityManager.getRunningTasks(1) and reports background only when the top task's package differs from ours. An empty list counts as not background. Since Android 5.0 that call is deprecated and returns only the caller's own tasks and possibly a few non-sensitive ones such as home. So the top task is almost always ours, or the list is empty, and the push gets dropped. I could track started activities with lifecycle callbacks, but that means wiring it up elsewhere. Querying getRunningAppProcesses keeps the static signature and the call site in Push as they are.

I walk the process list and find the entry whose processName equals the package name. I treat the app as background when that entry's importance is anything other than IMPORTANCE_FOREGROUND. If our process is missing from the list, the result stays not background, as before. Only the main process matches, since secondary processes carry a suffix on the name. I also need to check what the function returns after the loop, and whether the list can come back null, which this code does not guard against. I update the comments in Push and on isBackground to describe foreground state rather than the top task. A test should cover both cases: a push with the app in front produces no notification, and a push with the app backgrounded posts one.